The splash activity in Splash_Games uses raw numbers in two places: 128 for the keep-screen-on window flag and 19 for the KitKat API level checks. A reader can't tell what these mean without looking them up. The splash screen should say what it means through Android's named constants, with exactly the same runtime behaviour.

In onCreate, Splash_Games calls getWindow().addFlags(128) to keep the screen on while the splash shows. It then compares Build.VERSION.SDK_INT against 19 twice. The first check requests FEATURE_NO_TITLE below 19. The second, in the UI-hiding method, picks immersive sticky flags at 19 and above. The numbers are right, but they carry no meaning on their own, and a typo would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the checks and the flag behave identically. The comparison operators stay as they are: strictly below on the title path, at or above on the immersive path. That keeps the boundary at KitKat exactly where it is now.

WindowManager needs to be imported in this file if it isn't already; that still needs a check. This fits with the other game classes, which replace the literal 0 mode for SharedPreferences with Context.MODE_PRIVATE. There is no behaviour to test beyond a build and a quick launch of the splash on devices on either side of API 19.